When the algorithm name reaches formatSymmKey in lowercase, such as "sm4", the key is returned untrimmed instead of being cut to 16 bytes. This breaks SM4 with longer base keys. SM4 should be recognized regardless of case, as its callers already treat it.

Right now formatSymmKey compares the algorithm name with exact case. "SM4" gets a 16-byte key taken from the first 16 bytes of a longer key, for example the 28-byte base key. A name like "sm4" or "Sm4" falls past that branch, so the key is not trimmed, and the SM4 cipher then receives a key of the wrong length. The doc comment on the method even admits this. The callers, probably, already accept the SM4 name in any case. The helper is the one place that does not.

The fix is to uppercase the name before the SM4 comparison. I could have used equalsIgnoreCase, but toUpperCase().equals does the same job, and I am keeping it narrow on purpose: the 3DES and any other branches stay case-sensitive, and the comment is updated to say so. A null alg would throw in either form, so that does not change. A test should check that "sm4" and "SM4" both give a 16-byte array that equals the first 16 bytes of a 28-byte input.